Several database migrations, including the contacted-ads one, run their SQL through a method called `r` on the SQLite database handle. That name is unclear and is probably not part of the standard AndroidX `SupportSQLiteDatabase` interface. The migrations should call the documented statement-execution API, so they build against that interface and read plainly. What the migrations do must stay the same.

In `ContactedAdMigration.migrate`, two statements go through `database.r`. The first creates the `CONTACTED_AD` table with IF NOT EXISTS and a non-AUTOINCREMENT `id`. The second drops `CONTACTED_ADS` after `copyTable` has read from it. I can't tell what `r` is meant to be, and the code probably doesn't match the AndroidX API. The fix is to call `execSQL` on `SupportSQLiteDatabase` instead. I'm not adding a wrapper in `BaseMigration`, because that would only rename the same call. Each SQL string and the order of the statements stay exactly as they are. The drop must still come after the copy, or the copy reads a missing table.

The same `r` call appears in `FavoriteAdMigration`, `AgentMigration`, `SectionMigration`, `SearchedQueryMigration` and `Migrations`, so I change all of them together. A test should migrate a database that has rows in the old contacted-ads table. It should check that the new table holds the same ids and that the old table no longer exists.